The confirm-dialog helper's callback parameters are named inconsistently. The positive-button callback is called `template`, which says nothing about its purpose, while the other is `negativeClickListener`. Callers should pass clearly and symmetrically named positive and negative click callbacks, so dialog code reads obviously.

Right now `showConfirmDialogText` takes the positive-button handler as a named argument `template` and the negative one as `negativeClickListener`. In `showEditTextDialog` the positive lambda compares the entered text with `originText`, ends input and calls `onConfirmClick` only when the text changed, then returns true. The negative lambda ends input and returns true. `dialogRangeEdit` passes its positive handler the same way. The name `template` hides what the lambda does, so I am renaming the parameters to `onPositiveClick` and `onNegativeClick`. That pair is symmetric and matches the `onConfirmClick` style already used here.

Since these callers use named arguments, the helper's declaration has to be renamed at the same time, or these calls stop compiling. I also need to search for every other call site that names `template` or `negativeClickListener` and update it. Nothing about behavior changes: the lambdas keep their bodies and still return true. A test only needs to check that both dialogs still compile and that their callbacks fire as before.